The guard list fragment fails to build against the current core-views and livearch libraries. The list adapter now lives in a different package, and list fragments now declare their presenter type directly. The guard tab should compile and behave as before, matching the vehicle and nobility tabs.

GuardListFragment still imports ListAdapter2 from com.selterel.coreviews.list.adapter. Its createListPresenter override still returns MvpListPresenter<RoomAllGuardBean.GuardUserInfo, GuardListView>. The sibling fragments use com.selterel.coreviews.recycler.adapter. They also move to an MvpListFragment whose generic parameters are the item type and the concrete presenter, with no view type. So createListPresenter should return the concrete presenter. The vehicle fragment shows this with VehicleListPresenter, and so does the nobility fragment. The body already returns createGuardPresenter(), so I narrow the override to GuardListPresenter and update the import.

Matching the sibling fragments keeps all list tabs on one pattern. It is better than adapting this fragment with casts. The class header here probably also needs its generic arguments reduced, and that still needs a look. Any call on presenter that relies on guard-specific methods may need a cast, as the vehicle fragment uses. The check is that the module compiles and the guard list still loads and reloads.